The RSA certificate condition builds its authentication, identifier and registration JSON through types and methods with short, unclear names: a node type called t, a return type called l_2, and calls named Z and a0. Nobody reading the class can tell what those calls do without tracing them. Its sibling condition classes are being moved onto the standard Jackson node API at the same time. This class should follow, so that all conditions read the same way. The JSON it produces must not change, and neither must the exceptions it throws when a value is missing.

Right now RsaCertificateCondition has three builders. toAuthenticationJson checks for "token" and "signature" and throws ConditionException if either is missing. Otherwise it creates an object node, puts both values into an inner node and sets that inner node under ConditionType.RSA_CERTIFICATE.keyName. toIdentifierJson and toRegistrationJson each require "public_key" and emit it as a flat string under the same key name. All three work through the unclear t and l_2 types and the Z call, and authentication also uses a0. That makes the intent hard to check against the Jackson semantics the rest of the app expects from JsonValidator.objectMapper.

The fix is to name things as Jackson does. The builders return JsonNode and build ObjectNode instances from createObjectNode(). Where the code called Z with a string value, it now calls put. Where it called a0 to attach the nested sign node, it now calls set. This is the same mapping I'm applying in BiometricCondition, FingerprintCondition, FidoCondition and AccountCondition, so the classes stay consistent. I could wrap the calls in a local helper, but that would keep an extra layer the sibling classes are dropping. Calling Jackson directly is simpler.

Behaviour should not change. The missing-key checks and their messages stay where they are. The output shapes also stay: a nested {keyName: {token, signature}} object for authentication, and a single {keyName: public_key} entry for identifier and registration. The identifier and registration outputs stay identical to each other, as the doc comment says they should. These methods override the Condition base class, so it probably has to declare JsonNode for all three methods too. I also need to check anything that consumes these results, such as ConditionSet.buildJson, now that they come back as JsonNode.

Tests should pin down three things. First, the exact serialized JSON of each of the three methods for a populated condition. Second, that authentication nests token and signature under the RSA key name. Third, that ConditionException is thrown with the existing messages when token, signature or public_key is absent.